The resume-on-world-load code for pending plot clears reads the stored player column into a variable called `id`. It passes that to a ClearTask parameter called `playerID`, which then looks up the offline player. The value is actually a player name. The misleading names invite someone to start storing or passing UUIDs. They should describe what is really stored.

In WorldLoadEvent, each row of the pending-clears result set yields a string. It comes from the column selected by `decryptedStrings[constants[1]]`, and the code stores it in `id`. It then passes it into `new ClearTask(plot, id, loc.getWorld())`. The constructor names that parameter `playerID` and hands it to `Bukkit.getOfflinePlayer`. CPManager writes that column from `name`, and ClearTask's own delete statement filters on `player = ?`. So the value is a name, not a UUID. The "ID" naming is simply wrong and could lead someone to change lookups incorrectly.

I am renaming the local to `name` here and the constructor parameter to `playerName` in ClearTask. This is purely a rename, and behavior stays identical. The same pass in ClearTask renames `messageKeys`/`taskMessageKeys` to `strings`/`taskStrings`. CPManager's call to the world getter changes from `getW()` to `getWorld()`, so ClearTask's accessor needs that name too. A test only needs to confirm that resumed clears still resolve the right offline player and compile cleanly.